The session crypto code refers to Bouncy Castle classes and methods through short names like `a_2`, `e`, `m`, `p` and overloaded `a(...)`/`b()` calls. These do not match the library's public API, so the module cannot be built against a normal Bouncy Castle dependency, and nobody can tell which padding, MAC or parameter type each mode uses. The MAC class and its sibling cipher, key and secure-channel classes should use the library's real public types and methods. Every mode byte must behave exactly as it does today.

Today `MacCipher` holds a field `mac` of type `m` and a field `engine` of type `a_2`. The constructor switches on the mode byte and sets `macBits` to 32 or 64. For modes 3 to 8 it also picks one of three padding objects: `e`, `b_2` or `c_2`. The key-and-IV init builds `org.bouncycastle.crypto.e.a_2` from the key's cipher, the bit length and the padding. It then calls `a(...)` with a `p` that wraps the key plus a slice of the random buffer. `update`, `sign` and `verify` all go through overloads of `a` and a no-arg `b()`, and the size getter calls a no-arg `a()`. The code works only against a library jar that exposes those exact names. The names say nothing about what they are, so the mode-to-padding table cannot be checked by reading it.

The need is to build against the published Bouncy Castle API with its real names. I read the roles from how each piece is used. `e.a_2` takes a block cipher, a MAC size in bits and a padding, which makes it `CBCBlockCipherMac`. `m` is the `Mac` interface. `p`, built from a key plus an offset slice of bytes, is `ParametersWithIV`. The secure-channel class calls `addPadding`-style on its `b_2`, and that confirms `b_2` is `ISO7816d4Padding`. `e` and `c_2` line up with the zero-byte and PKCS7 paddings that the sibling `CipherSession` uses for its padded modes. That gives mode 3/4 zero-byte, 5/6 ISO 7816-4 and 7/8 PKCS7.

The step most likely to go wrong is the overloaded `a`. By argument shape: `a(CipherParameters)` is `init`, `a(byte[], int, int)` is `update`, `a(byte[], int)` is `doFinal`, `b()` is `reset` and the no-arg `a()` is `getMacSize`. Mixing up `update` and `doFinal` would still compile in some spots but would produce wrong tags. So I map each call from its argument list, not by guessing. The call order stays the same. `sign` feeds the input, finishes into `sigBuff` and resets. `verify` finishes into a fresh buffer of `macBits / 8` bytes, resets, and compares only that many bytes.

I rename types and calls only, not fields. The field `engine` really holds a padding, and a better name would help. But it is public, like `mac`, `macBits` and `mode`, and other code may read it, so I leave it as is. I also keep the fully qualified `CBCBlockCipherMac` at both construction sites rather than importing it, to keep the edit minimal. Both init paths keep building a fresh MAC on every call, so the comment about dropping earlier state still holds.

The same rename has to happen everywhere these classes are touched. `CipherSession` needs `BufferedBlockCipher`, `PaddedBufferedBlockCipher` and `CBCBlockCipher`. `SecureChannel` needs `Digest`, `SHA1Digest`, `SHA256Digest` and the ISO padding with `update`, `getDigestSize`, `doFinal` and `addPadding`. `CipherEngineImpl` needs `BlockCipher`, the DES, DESede and AES engines, `KeyParameter` and `KeyGenerationParameters`. Other classes in the package probably use the short names too and still need a look, along with the build dependency itself.

Tests should pin each mode's behaviour, not just that it compiles. For every mode from 3 to 8, `getLength` after init should return 4 or 8 bytes, matching `macBits`. A known-answer CBC-MAC vector per padding, with a fixed key and IV, would catch any swap between zero-byte, ISO and PKCS7. Sign followed by verify on the same data should return true, and flipping one byte inside the first `macBits / 8` bytes should make it false. Two `sign` calls in a row on the same input should give the same tag, which shows `reset` runs after each finish.